The machine-packet tests use bare numbers for packet types, the header length and the ack codes: 8 for get player info, 1 for game over, 9 for power-up, 7 for picture data, 3 for main info, 4 for the "need admin scan" ack, and 8 again as the header size. A reader cannot tell what a given number means without the protocol code open beside the test. A change to a type code could also leave the tests checking stale values. The tests should name these values through the protocol's own definitions, so they read as the protocol and stay in step with it.

Right now the player-info test calls MachinesPacketExchange.exchange with raw integers for the packet type. It compares the length field of the reply with 8 + 96. It reads the game-over ack byte at offset 8 and expects 4. The 8 in the length check and the 8 in the offset are the header length. The 8 passed to exchange is a packet type. They look the same, which is confusing. The other packet test classes have the same habit, with 2 for card scan, 6 for player division, 0 for nop, and 4 and 5 for the division queries.

The cause is that the tests were written against the wire format directly and never used the named constants. Those constants are MachinesPacketHeader's PACKET_TYPE_* values, PACKET_HEADER_LENGTH, and MachinesPacketHandler's ACK_TYPE_* values. I reference these in place of the literals. I could add a local table of constants in the test class, but that only copies the numbers into one more place, and it would not follow the production code if it changed. Using the real definitions makes each test state which message it sends. I still need to check that each of these constants is reachable from the test package and has the value the test assumed. Otherwise swapping a literal for a constant could change what a test checks.

Some literals are reply types, not request types, so I leave them alone. These are the -8 and -3 expected in the first short of a reply, and the power-up byte array that begins 0xff, 0xf7. The same goes for the 96-byte player-info payload size and the 1024 fragment bound in the picture test. There are no named constants for those here, so they stay as numbers. In MachinesListTest, the expected nop reply is built with MachinesPacketExchange.request(0, …). Only the exchange calls there need the nop constant.

The same substitution goes through the other test classes so they all read alike. In the qualifying test, the pending-score ack becomes ACK_TYPE_NEED_ADMIN_SCAN and the stored ack becomes ACK_TYPE_NONE. The division queries use PACKET_TYPE_GET_DIVISION_INFO and PACKET_TYPE_GET_DIVISION_PLAYERS. The empty-division reply length is checked against PACKET_HEADER_LENGTH. Card scan, attendees and machines-list tests each get their one type constant.

No behaviour changes, so the tests should pass exactly as before. They still check reply counts, header fields, the game-over ack that asks for an admin scan, the best-score reset after power-up, and the fragment sizes of the picture data. The only difference is that each value now names the message involved.